The block title view's default text size is stored as a raw 16 and only becomes 16sp where it serves as the fallback for attribute 12. Any other code that applies that default in pixels would get unscaled, too-small text on dense screens. The default should always mean 16sp, scaled to the device.

Right now `def_text_size` holds the plain number 16f, and the only conversion I can point to is where `array.getDimension(12, ...)` builds its fallback with `CSSysUtil.sp2px(c, def_text_size)`. `getDimension` returns pixels, and the neighbouring comment says the right text size is applied with COMPLEX_UNIT_PX. So sizes in this class are meant to be pixel values. A field whose meaning depends on the caller remembering to convert it is fragile. If it is probably read anywhere else in the class, or in later code, it would apply 16px instead of 16sp.

I'll do the `sp2px` conversion once, when the field is set. That way the field is always in pixels, matching the other size property, and the attribute fallback can pass `def_text_size` directly. I won't keep converting at each use site, because that is exactly the pattern that lets a use slip through raw. Since the conversion now happens up front, I need to make sure nothing still calls `sp2px` on this field, because that would scale it twice. I should still check every other read of it in the class. A test should confirm that a title with no size attribute has a text size of 16sp in pixels, and that an explicit attribute value still wins.